The row holder for a checkable car group in the hipass refund list is hard to maintain. It extends a base class with an unclear name, and it uses cryptic members for the icon, the root view and its callbacks. It also reads the car group and refund items through single-letter accessors. The sibling parent-row holder and the refund check fragment now use the expandable-list library's holders and the readable car group and refund item accessors. This holder should match them, so that it compiles against the current model and each callback's meaning is clear.

Right now CheckableHolder extends a_2. It keeps the checker icon in a field called x and looks up child views on a field called e. It overrides four methods with unclear names: N() runs expand(), Q() runs collapse(), O(ImageView) finds the icon and the three text views, and c(int) is empty. bind() reads the car number from carGroup.c(), the items from carGroup.d(), and each amount from RefundItem.f(). RefundParentViewHolder and HipassRefundCheckFragment now go through getTitle(), getItems() and getRepayAmount(). So this holder is probably the last caller of the old accessors, and it has to move with them or it will stop building.

I map each override to its counterpart in the library's CheckableGroupViewHolder by what the method does. N() expands, so it becomes onChecked(). Q() collapses, so it becomes onUnchecked(). O(ImageView) receives the icon and binds views, so it becomes onBindIcon(ImageView). The empty c(int) becomes onCheckStateChanged(int). The icon field becomes icon, and the root view becomes itemView. I still need to confirm that the library version in use exposes icon and itemView to subclasses and declares these exact signatures. I could keep a local base class with better names, but the parent holder already extends the library's GroupViewHolder. Using the library class here keeps both holders consistent and leaves one less class to maintain.

Behaviour stays the same. The rotation animations, setSelected(true/false) on the icon, and the summing loop in bind() only get renamed calls. Views are still looked up in onBindIcon, not in the constructor, so bind() still depends on that callback having run first. I keep that ordering as it is, and I note that any adapter wiring it depends on needs a look. The comment about parseInt and int overflow still describes the loop accurately, so I leave it.

Other pieces have to line up too. CarGroup must provide getTitle() and getItems(), RefundItem must provide getRepayAmount(), and whatever adapter creates this holder probably needs to work with the library's checkable adapter types. A test should check these things: checking a group selects the icon and starts the expand animation, and unchecking deselects it. It should also check that bind() shows the title as the car number, the item count from getItems().size(), and the summed repay amounts, with the count and the sum each formatted with FormatUtil.formatTwoDigits.